BalCheckRepairEdit carries some needless noise. Results of getView().getControl(gridName) are explicitly cast to FilterGrid in the grid helpers, and the result of SerializationUtils.fromJsonString(conditionStr, FilterCondition.class) is cast to FilterCondition in unParseFs. Those call sites probably already return the target type. In the F7 filter for update rules, a list holding many rule ids is named in the singular (ruleId), which misleads readers. The wanted outcome is cleaner, more accurate code with exactly the same behaviour. It should match the naming cleanup going on in the sibling edit plug-ins.

Right now clearGrid, initGrid and the condition-saving helper each fetch a control with this.getView().getControl(gridName) and cast it to FilterGrid. unParseFs casts the deserialized value to FilterCondition even though the class literal is passed in. I expect getControl and fromJsonString to be generic methods that infer their return type from the assignment or the class argument, in which case the casts add nothing. I still need to confirm those signatures before dropping them, because with a raw Object return the build would fail.

In unParseFs, the cast sits on one branch of a ternary whose other branch is null. Without the cast, the expression's type comes from the generic call, and the return type FilterCondition still holds it, so nothing changes at runtime. The getControl casts only narrow a reference, so removing them keeps the same ClassCastException behaviour if a name ever resolved to a non-grid control. The exception just moves into the compiler-inserted cast.

The other fix is naming. The filter callback collects the ids of the matching UpdateRule objects into a list called ruleId and passes it to new QFilter("id", "in", ruleId). Renaming it to ruleIds makes clear that it is a collection for an "in" clause. The sibling plug-ins BalRuleVerEdit and BalVerEdit are getting the same treatment, with a generic logicDefs renamed to entryDefs and dimDefs, so I keep this file consistent with them. I leave the lambda rule -> rule.getId() alone to keep the change minimal.

No behaviour changes, so the main check is that the module compiles without new unchecked warnings. Beyond that, a quick manual test should confirm that the filter grids still clear, load and save their conditions. The update-rule F7 list should still show only rules for the chosen bill whose task type passes the RuleFilter.